The labelled right-drawable text field, and several sibling field controls (search, time picker, metric measurement), resolve their text colours through `a.b(context, id)` from an import, `v.j.d.a`, whose purpose is unclear from its name. That makes the styling code hard to read and ties it to a helper nobody wants to maintain. The right-drawable field also listens for text changes with the grey field's watcher, while its editor actions already use a right-drawable-specific listener. We want these controls to use the standard AndroidX colour lookup and the right-drawable field to use a text watcher meant for it. Colours must look exactly as they do now.

Today `DcaGreyRightDrawableEditText` wires its `EditText` with a `RightDrawableEditorActionListener` for editor actions and a `GreyEditTextWatcher` for text changes, passing `this` to both. Its three style methods call `a.b(context, R.color.…)` to turn colour resource ids into colour ints. These are the filled look with colorPrimary, colorDarkBlue and colorMediumGrey, `applyGreyStyle` with colorMediumGrey, and the error look with colorNegative and colorDarkBlue. `a.b` has exactly the shape of a "get colour for context and id" call, but the name `v.j.d.a` says nothing about that. The same pattern repeats in `DcaSearchEditText`, `DcaGreyTimePicker` and `DcaGreyEditTextMetricMeasurement`.

The fix is to call `ContextCompat.getColor(context, id)` from `androidx.core.content` everywhere `a.b` appears. It takes the same arguments and returns a colour int, so each call can be swapped in place and the chosen resources stay the same. I could write a small project helper instead, but that would only be another layer over the standard call. Going straight to AndroidX is clearer, and the project probably already depends on androidx.core. I still need to check that, and that no remaining file imports `v.j.d.a`. In the time picker, `setTint` is also given colour-selector resources, such as `selector_picker_arrow_color`. `getColor` returns a selector's default colour, which I expect matches what happens now. Still, I want to confirm the arrow tint looks unchanged.

For the text watcher, the field will use `RightDrawableTextWatcher`, which matches its editor action listener. I need to check that this class exists in `app.ui.controls` and accepts a `DcaGreyRightDrawableEditText`. I also need to check that it keeps whatever the grey watcher did. That probably means switching between the grey and filled styles as text is typed, plus any right-drawable handling this field needs. Other users of `GreyEditTextWatcher` should stay as they are. The time picker's `DateUtils` import also moves to `app.booking2`, and that class must be there.

A test should check that each style method still sets the same colour ints on the header, input and footer. It should also check that the error look sets `hasError`. Typing into the field and clearing it should move it between the grey and filled looks just as it does today.